When the password reset screen is submitted with a wrong or expired SMS code, the server's rejection is not surfaced properly. The user should see the "验证码错误" toast and stay on the reset screen to try again, instead of being dropped out of the flow.

PswResetActivity gets the SMS code through its intent extra "smscode" and sends it with the new password when tv_reset_psw is tapped. The local check for mismatched passwords already shows "两次输入密码不一致". The failure path for a server-side rejection probably either finishes the activity or drops the error message. The result handling needs a look so that a rejected code shows the server's "验证码错误" message and leaves the activity open. A generic error toast would be wrong here, and so would finishing on any response. A retry is only possible if the screen survives.

For the test, I build a second PswResetActivity from the same intent but override "smscode" with a bogus "0000000". I enter matching passwords, Pilot7 in both fields, so the mismatch check does not catch it first. I then assert the toast text and that isFinishing() is false. The original activity must still complete the real reset afterwards, so one rejected attempt must not block a valid one.